When the Bluetooth connection to the fiscal receipt printer fails partway, for example because the socket cannot connect or its streams cannot be opened, the socket already created is never closed. The failure is still reported with status 0, but the RFCOMM channel can stay open. Failed attempts should release the socket so later connection attempts work.

Right now `connect()` declares the `BluetoothSocket` inside the `try`, calls `socket.connect()`, stores it on the printer and opens the streams, then calls `fiscalReceiptPrinter.disconnect()` at the end. The comment there says the catch path skips that call. So when any step throws, the catch only sets `status = 0` and calls `notifyResult(receiptData)`, and nothing closes the socket. That covers two cases. If `socket.connect()` itself throws, the socket was never stored, so nothing else can reach it. If the streams fail, it was stored, but `disconnect()` is still skipped.

I could call `disconnect()` from the catch, but that would miss the case where `connect()` throws before the socket is stored. Instead I'll move the declaration above the `try` and, in the catch, close it whenever it is non-null. A `close()` that throws must not stop the status and result reporting, so I'll catch it and log it with `AppHelper.logException`. When the socket was stored, something else may close it again later. That is probably harmless for Bluetooth sockets, but it needs a look. A test should make `socket.connect()` throw and check that `close()` is called, `status` is 0 and `notifyResult` still receives the receipt text. It should also check that an exception thrown from `close()` gets logged rather than propagated.